The home index fragment has names that say the opposite of what the code does, which makes it hard to read. The helper that decides whether the one-second timer can stop is called as if it checked for an upcoming live. In fact it is true once a live has started. A few locals have unclear names too ("langTime", "recommImagePath"), and there is a needless cast and a needless temporary. Please tidy these names so the code reads correctly. Nothing the user sees should change: the timer, the countdown display and image loading must behave exactly as they do now.

Today the timer handler adds 1000 to serverTimeMillis on each tick. When there is only one card (hasMultipleItems is false), it asks hasUpcomingLive whether to stop. If that returns true it calls updateTimer(false); otherwise it reschedules message 0x8008 after 1000 ms. The helper collects the LiveShowEntity sessions from the HomeLivePageEntity items. For each session it sets its flag to true if getLiveStatus() is non-zero, or else if getLiveTime() * 1000L <= timeMillis. With no sessions it returns false. So it answers "has the live started", and the name "upcoming" says the reverse. Anyone reading the timer code would think it stops while the live is still in the future, which is backwards. Because the flag is reassigned on every pass, only the last collected session decides the result. The doc comment above the helper already describes that.

The cause is naming, not logic, so I rename the method to hasLiveStarted and its local to started. I also update the comment in the handler that names the method. I leave the condition and the loop exactly as they are. The point here is that the code says what it does, not that it does something new. Changing the behaviour in the same step would mix two kinds of change and make review harder.

In the live card binding, the status-0 branch turns the start time from seconds to milliseconds into a local called langTime. It then compares that local with serverTimeMillis to choose the hope state and the countdown. I rename it to liveTimeMillis so the unit is in the name, and I use it in both the comparison and the toStartMillis subtraction. In the news info binding, recommImagePath holds the tag of mSwitchInfoImageView. That tag is the path of the image already loaded there, and it is compared against the entity's home image path. I call it infoImagePath to match the holder it belongs to. The equality check and the null or empty check stay the same.

Two small cleanups go with this. onCreateDataViewHolder stores the new RecyclerDataViewHolder in a local and then returns it; I return it directly. In onBindDataViewHolder the first project's cover is read through a cast to LiveShowEntity. I drop the cast, which only compiles if getProjectList() is already typed with LiveShowEntity elements. I need to check that declaration before I rely on it. If it is a raw list, the cast has to stay.

The edge cases are the ones the renamed helper already covers. With no sessions the result is false, so a single card keeps ticking. A non-zero status counts as started whatever the time. A start time exactly equal to the current time also counts as started, because the comparison is <=. None of this changes. The same holds for liveTimeMillis > serverTimeMillis in the card, where equality does not show the hope state. I should search the rest of the project for any other caller of hasUpcomingLive. It is private, so probably there is none. Similar renames are going on in other fragments and adapters at the same time, and they do not touch this file.

A test should fix the helper's current contract. It should check true for a non-zero status, true when the start time in seconds times 1000 is at or before the given millis, false when it is later, and false for an empty list. It should also check that with one card the timer stops only once that holds. The card binding should still show the hope state and the same countdown when the start time is ahead of server time.